Opening a coin's link (for example a crypto market link with ticker BTC) leaves the company page without the coin's board entry. The page should show the coin's entry from the crypto board (its name, day change and price), as it already shows a stock's figures or a fund's holdings.

Right now `LoadingModel`, the model the kind 27 step reads, points its `repository` at a narrow `LoadSource` interface whose only job is `load(key, continuation)`. `SyncRepository`, the company page's model, does not implement `LoadingModel` at all. Nothing ties a coin's page to the board store, so the coin's entry never reaches the page state.

I'll retype `repository` to `SnapshotRecordCollector` and drop `LoadSource`. The `load` can then live as an extension on the collector that builds the day board from the crypto extras and picks the entry whose symbol matches the key. That is better than having the store implement a separate one-method interface. `SyncRepository` then implements `LoadingModel`:
- `repository` comes from `environment`, which probably needs to be, or extend, `SnapshotRecordCollector`. I still need to check that.
- `key` is `accountId`.
- `state` is `settingsState`, cast.

The existing `SyncRepository.repository` extension property would now shadow or clash with the member, so it has to go. Any callers of `findRecord` or `refreshSnapshot` through it still need a look.

There are two edge cases: extras that are missing, and a symbol that is not on the board. Both should yield null rather than throw.

A test should open the BTC link and assert the page shows "Bitcoin", "1D +3.77%" and "17480.24 USD".